Every Robolectric UI test class that drives a UiHostView carries its own private copy of the same routine, which idles the main looper and then lays the host out at 1080 × 1920. The copies can drift apart and each new test has to paste it again. All these tests should share a single definition.

Each of these test classes defines an identical private settle(view: UiHostView). It idles the main looper five times, requests layout, measures with exact 1080 and 1920 specs, and lays out at 0, 0, 1080, 1920. This includes ShoppingListTest, ProjectSettingsTest, PackageExportTest, NewPatternTest, OpenProjectTest, TrashAndResetTest, MainScreenTest, SettingsScreenTest, TutorialTest and MainFiltersTest. Changing the window size or the idle count means touching every file. I am moving the body unchanged into one top-level function in the test package (unnamed). Each class then drops its private copy, and the existing settle(...) calls resolve to the shared one without any edit.

I prefer a top-level function to a base test class. It keeps the classes free of inheritance, and several of them already have their own private helpers such as project(). Behaviour has to stay the same, so I keep the same five idles and the same size. Once the private copies go, the Looper, View and shadowOf imports in each class may be unused and probably need a look. No new test is needed. The existing tests still passing is the check.